The sprite sheet's per-animation accessors have misleading names. The number of frames in an animation is read through a method called "alpha", and a frame's tick duration through one called "color". This makes animation timing code hard to read and easy to misuse. Rename them to say what they return, keeping behaviour unchanged.

The `Animation` class's `frameCount()` calls `sheet.getCellAlpha(animId)`. Its `update` loop multiplies `sheet.getCellColor(animId, frame)` by `TICK` to get a frame's duration, and compares `frame + 1` against `getCellAlpha` to decide whether to advance, loop or stop. In `BitmapFont`, those methods read `cellAlphas[anim]` and `cellColors[cellStarts[anim] + cellIdx]`. These are the per-animation cell count and the per-cell duration byte, not alpha or colour.

I'm renaming the arrays and accessors to `cellCounts`/`getCellCount` and `cellDurations`/`getCellDuration`. I'm also fixing the misleading `frame` and `paletteIdx` parameter names there. This is a pure rename, so I'm not adding wrapper methods or changing semantics. The `& 0xff` unsigned reads and the `duration > 0` guard against zero-duration frames stay as they are.

The other callers must switch to the new names too: the speech-bubble code in `GameController`, and the `readCellTransform` → `readCellRect` uses. A test should confirm that frame advancement, looping and `isFinished` behave exactly as before.